In Home, the two dial buttons in the contact dialog build their intents from the raw action string "android.intent.action.DIAL". Appointment's map button does the same with the raw "android.intent.action.VIEW". The code should use the framework's named action constants so typos can't slip in and the intent is obvious at a glance.

Right now Home's dialog has two click handlers. Each calls dismiss(), creates an Intent from the literal string "android.intent.action.DIAL", sets a tel: URI, and calls startActivity. The comment in the first handler explains that DIAL only pre-fills the dialer, so no call permission is needed. That stays true, because only the way the action is spelled changes. Intent.ACTION_DIAL holds the same value as the literal, so behavior does not change. The difference is that the compiler now checks the name, and anyone searching for ACTION_DIAL will find these calls. Appointment's map button builds its VIEW intent from a literal in the same way, so it should switch to Intent.ACTION_VIEW at the same time.

I could pull the whole intent creation into a helper, since the two dial handlers differ only in the number. That is a bigger refactor than this cleanup needs, so I'm keeping the edit minimal. Other raw action strings elsewhere in the project probably need a look too. A test can check that each button fires an intent whose action equals ACTION_DIAL, with the expected tel: data for that button.